The URL settings screen still builds against the old `lib.ui.activity.BaseActivity` and `lib.util.toast.ToastUtil2`, while other screens are moving to the shared base activity and toast utility. The screen should use the shared base, its title-bar setup and its toast calls. It must keep the "配置地址" title and keep its current behaviour of validating, saving the address and closing.

Right now `UrlSettingActivity` extends the `lib.ui.activity` base. In `onCreate` it calls `setUpView()` and `setUpData()`, then sets the title with `setTitleBar(1, "配置地址")`, and it shows toasts through `lib.util.toast.ToastUtil2.show`. Other activities are moving to `base.ui.activity.BaseActivity` and `modulebase.common.util.ToastUtil2`. Those activities used several different sets of old setup method names. After the move two of them use the same sequence: `initTitleBar()`, `initStatusBar()`, then `setBarTextOnly`. So this screen should follow the same pattern rather than keep a local adapter over the old API.

I'll switch both imports and replace the two setup calls and the title call with the new base's equivalents. Every `show` becomes `showToast`. The click handler's logic does not change. A trimmed empty entry still toasts "请输入地址" and keeps the page open. A non-empty entry is stored via `UrlConfig.getInstance().setUrl`, toasts "设置成功" and then calls `finish()`. A test should check both branches, and that the title bar renders "配置地址" once the new init calls run. I still need to confirm that the maccount module depends on the new base modules.